In the resume edit form, the male gender tag is exposed on the binding as `expTags`, even though it selects male and is paired with the female tag. The name misleads anyone reading or testing the gender logic. It should carry a name that says it is the male choice.

Right now the first step of the resume form uses two `MixWorkTag` views for gender. `skillTags` maps to 2 and `expTags` maps to 1. `ResumeLoadObserver` clicks `expTags` when the loaded gender is 1 and `skillTags` when it is 2, and leaves both alone for any other value. `MaleSelectClickListener` is attached to `expTags`, and `FemaleSelectClickListener` deselects it. The name `expTags` suggests experience tags, which hides the fact that it is the male option. I'm renaming just that field to `maleTag` and leaving `skillTags` alone for now, so the change stays small and contained.

Since this is a binding field, the rename reaches the `ActResumeEditOneBinding` field, its constructor parameter and the assignment, and probably the view id in the layout, which still needs checking. The call sites to update are `ResumeLoadObserver`, the female listener, the submit validation in `ResumeSubmitClickListener`, the gender mapping and listener setup in `ResumeEditOneActivity`, and `ResumeFlowTest`. Behaviour should not change at all. The existing flow test, which clicks the male tag and then passes the gender check, should still pass under the new name.